Notification manager locals across the code are named `mNotiManager`. The `m` prefix is the convention for member fields, so these method-local variables read as fields and confuse readers. Rename them to a clear local name consistently, with no change in behaviour.

In WelcomActivity, after showing the backup-count notification and resetting the saved backup number, the code fetches the NotificationManager into a final local called `mNotiManager`. A delayed runnable uses it to cancel notification 99 after 2000 ms. The name suggests a member field, but it is a local captured by the anonymous runnable. Anyone scanning the class could go looking for a field that does not exist. The NotifyUtils helpers `cancelNotify` and the two notify builders use the same misleading name for their locals.

I will rename each of these to `notificationManager` rather than promoting anything to a field. A field would change lifetime and sharing for no gain. The local in the activity must stay final so the runnable can capture it. Every use site must move with its declaration: the `cancel(99)` call in the runnable, the null check and `cancel(id)` in `cancelNotify`, and both `notify(_ID, ...)` calls. This is a pure rename, so no new test is needed beyond the build compiling and existing behaviour staying identical.